The packed "mode" word codec exposes accessors named after bit positions, such as getBits4to6, getMode and getFlag7. Their names hide what each field holds (work mode, fan speed, swing), which makes callers misleading. getMode, for instance, actually returns fan speed. The accessors should be named for their meaning across the AC screens so the code reads correctly.

In K5C12LiteActivity, the status handler reads the packed mode value twice. getBits4to6 pulls bits 4–6 and feeds the result to Mode.fromValue as the work-mode index. getMode pulls bits 9–11, and the handler stores that in fanSpeed. The second name is the problem: a method called getMode that returns fan speed sits right beside the real mode lookup, and that invites mix-ups. The codec is being renamed to getWorkMode, getFan, getUpDownSwing and getLeftRightSwing, with matching with* setters. The old names go away, so this activity has to move to getWorkMode and getFan or it won't compile.

The bit math doesn't change, only the names, so behaviour here should stay the same. The other AC activities need the same rename, and any remaining caller of the old names still needs a search. A small codec test should pin the field positions: work mode at bits 4–6, fan at bits 9–11, and withFan(0, 5) giving 0xA00.